The calendar bridge in the main JavaScript interface no longer compiles against the classes it calls. It still reads the production application id as a property. It passes analytics events, the permission-result flag and the calendar result code under argument names that those APIs probably no longer declare. Until this is fixed, adding a lottery to the calendar and refreshing the saved lottery list cannot be built or shipped. The wanted outcome is that the interface builds against the current configuration, analytics and listener APIs. Its behaviour must not change: the same application-id guard, the same analytics events and the same result codes reach the web page.

Today `addToCalendar` and `onUserInfoUpdated` gate their work on `configurationHelper.productionApplicationId` matching "co.uk.lorsator.app". On a mismatch, `addToCalendar` logs `LOG_ADDING_LOTTERY_INFO_WHEN_SHOULD_NOT` and returns. Inside the coroutine it parses the entry, sends an analytics event through `analyticsProvider.send(event = ...)` and, if calendar permissions are missing, asks for them. It then reports one of three outcomes to `calendarEventListener?.onLotteryAddedToCalendar(..., resultCode = ...)`: 0 for success, 10 for denied permission and 20 for an error while adding. The logic is fine. The problem is that each of these calls is written against names that have drifted. The application id is probably exposed through a getter now. `send` probably takes `analyticsEvent`, and the permissions builder probably takes `granted` instead of `areGranted`. The listener's second parameter is probably `errorCode`, which is what `MainActivity`'s override of `onLotteryAddedToCalendar(lotteryId, errorCode)` uses.

I am aligning the call sites here rather than renaming things back in the collaborators or adding compatibility overloads. The listener implementation in `MainActivity` already uses `errorCode`, and that file is being brought in line with the same set of signatures. Reverting the collaborators would break those users. Overloads would keep two spellings of every API alive for no benefit. Keeping named arguments matters at these call sites. The calendar code has to carry the right integer, and the permission flag has to be the boolean from the matching branch. Switching to positional arguments would make a slip between 0, 10 and 20 easier to miss.

Nothing about control flow should move. The guard compares the same literal in both places, just through `getProductionApplicationId()`. The warning log still receives that id as its argument. The granted branch still sends `true`, starts the add as its own child and resumes the outer continuation. The denied branch still sends `false`, reports 10 and resumes. The error path still falls back to an empty string when `lotteryId` was never set, because parsing failed before the assignment. I also need to make sure both calls in `addToCalendar` switch to the getter, so the comparison and the logged value stay consistent.

A test should pin down behaviour, not names. With a mocked configuration returning "co.uk.lorsator.app", it should check the following:
- A successful add reaches the listener with code 0.
- A denied permission sends the permissions analytics event with `granted = false` and reports code 10.
- A parse failure reports code 20 with an empty id.
- The click analytics event carries the parsed lottery id.

With any other id, no listener call and no analytics event should happen.